The authority verification screen fails silently in some cases. Send-code failure codes other than the ones it knows show no message. A verification response that throws while being handled gives no feedback. Its handler callbacks and countdown timer keep running after the screen is destroyed. Users need to see failures, and leaving the screen should stop that pending work.

Right now the send-code failure branch checks specific codes. 28 gets the IP message, an earlier branch gets the phone message, and the last branch runs only when the code is exactly 30. Any other code falls through and the user sees nothing. I'll make the last branch a plain else, so every unlisted code shows the generic code_sendFail_back text with the code in parentheses. That keeps 30's behaviour the same and covers the rest. Similarly, the later request's catch block only prints the stack trace. I'll add a toast with R.string.server_error1 there, and the finally still calls dismissDialog.

The activity also has a `handler` and a countdown `time` that can fire after it is gone. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel `time` when it is non-null, then call super. Tests should check that an unknown code such as 31 shows the generic toast. They should also check that an exception while parsing shows server_error1, and that destroying the screen mid-countdown triggers no further callbacks.